The checkbox callback in the customer list adapter calls its checked-state parameter "b", both in the position-aware listener interface and in the wrapped Android listener. The name says nothing about its meaning, and readers and implementers should see at a glance that it is the new checked state.

Today the adapter's OnCheckedChangeListenerWithPosition declares onCheckedChanged(CompoundButton, boolean b, int position). In getView, an anonymous CompoundButton.OnCheckedChangeListener forwards its own "b" along with the row's position. Nothing is broken, but "b" is opaque. Anyone implementing the interface inherits that name unless they rename it by hand, so the meaning has to be guessed from context. I will rename the parameter to isChecked, which is the usual meaning of that argument in Android's checked-change callback, in both the interface and the anonymous forwarder.

A parameter name is not part of Java's method signature, so callers and overrides keep compiling. Even so, I will rename it in the fragment's anonymous implementation that passes the adapter a listener, so its empty override stays consistent. Behaviour does not change. The listener is still set before setChecked(checkBoxes[position].isChecked()). A new test would add nothing beyond checking that the code still compiles.